Sharing to WeChat from the design editor can only be checked as far as the "未安装微信" toast, because the test host behaves as a phone with no WeChat installed. Nothing confirms what the app actually sends: which scene it targets, whether the canvas goes out as an image, or that 朋友圈 and chat are kept apart. The test host should act as a phone that has WeChat, so each share's request can be inspected and asserted.

Right now the design editor test plays "tap tv_complete", "tap tv_share", "tap tv_weChat". It reads ShadowToast and expects "未安装微信". After that it taps tv_circle and only counts that two toasts appeared. That shows the share buttons are wired up and the SDK turns them away, but nothing is sent, so the test checks almost nothing. The host apparently gives no way to stand in for WeChat. I think the fix is to have the host keep the last SendMessageToWX request it receives as host.wechatReceived. Tests can then read its scene and message directly. I don't want to stub out the share helper in the app, because then the app's own request-building code would never run.

With that in place, the editor test taps tv_weChat and expects WXSceneSession with a WXImageObject as the mediaObject, since the canvas is sent as an image. The circle tap should then give WXSceneTimeline. Both requests go through the same host.wechatReceived, so the second assertion checks the field after it has been overwritten. That is fine because the scenes differ. The ShadowToast import is no longer needed. Other tests need the same update. The poster and case shares should assert titles, and the circle post test can drive "wechat share 0" for the success toast. It can also use "wechat none" to keep coverage of the not-installed path, which would otherwise be lost.